The ExternalTechnicalStatus enum class wraps every int literal in a redundant cast, such as (int)(-1) and (int)(0). This clutters the code and triggers "unnecessary cast" warnings. The literals should read plainly, and every value must stay exactly the same so that what the helper writes does not change.

At present `value` starts at (int)(-1), and the two discriminators _ExternalTechnicalStatus_OFF and _ExternalTechnicalStatus_ON are (int)(0) and (int)(1). These literals are already ints, so the casts do nothing. They only add noise and draw warnings from linters and IDEs. Writing plain -1, 0 and 1 compiles to the same constants. The doc comment says OFF is 0 and ON is 1, and that still holds, so the helper's wire encoding is unchanged. The static ExternalTechnicalStatus_OFF and ExternalTechnicalStatus_ON instances are built from the same constants as before.

The other IDL-style enum classes probably share this pattern. Those need a look so the cleanup is consistent across them. There is no behavioural edge case: these are compile-time constants, and switch statements on them still work. A test only has to confirm that value() on the OFF and ON instances returns 0 and 1.